Right now a player can take over a kaiju that someone else already tamed. Clicking another player's Snifferous, Vissiyah or Grumpzilla with the taming item makes the clicker its owner. A weakened boss that yields can also hand the nearest kaiju of its kind to the player, even when that kaiju already belongs to someone else. On a shared server this means pets get stolen by accident or on purpose. The expected behaviour is that only wild kaiju can be tamed, and a kaiju with an owner keeps that owner no matter who clicks it or what bosses yield nearby. The taming tests should guard both paths.

The taming procedures have two branches, and neither looks at ownership. In the regular branch, clicking a VissiyahEntity with the right item calls the tame method on any matching entity. The same holds for a GrumpzillaEntity or SnifferousEntity; the Snifferous code even notes it tames without checking an existing owner. In the boss branch, a queued task runs five ticks after the boss yields. It collects every entity of the kind in a 12-size box around the player using the predicate `e -> true`, sorts them by squared distance and tames the nearest. Any kaiju standing closer than the fresh spawn, including one that belongs to someone else, gets reassigned.

The fix in the procedures is to require a wild kaiju. The click branch checks `!m_21824_()` (not tamed), and the boss search's filter becomes `e -> !e.m_21824_()`. I could instead compare the owner to the clicking player. But a tame check is simpler, and it also keeps the boss search from re-taming the player's own older pet in place of the new spawn. The procedures are in hand, so what is left is making the tests in TamingTest prove the behaviour.

The difficulty for the test is building a kaiju that "another player" owns. The test world has only one real player, so I cannot call tame with a second Player. Instead I add a helper, `ownedByAnother`. It spawns the given type at a fixed position, writes the entity to a CompoundTag, sets the "Owner" UUID to a random one and loads it back. That is the state a saved world would restore for a pet whose owner is offline, which is the realistic situation anyway. Its owner is then readable through `m_21805_`, the owner UUID, even though no entity resolves for that UUID.

In the direct-taming test, once each case has tamed its own kaiju, I spawn one owned by another player, click it with the same item, and assert its owner UUID is unchanged. The spawn point, BlockPos(0, 0, 1), is deliberately close to the player.

In the boss test, the earlier version identified the new kaiju with `c.tamed()::isInstance` and took the first match. Once a foreign kaiju of the same kind is present, that lookup is ambiguous. So the Case record now carries the tamed kaiju's EntityType instead of its class. That lets me pass it to `ownedByAnother` and filter with `e.m_6095_() == c.tamed() && e != theirs`. The Snifferous, Vissiyah and Grumpzilla entity class imports then go unused and can be dropped. I spawn the foreign kaiju before clicking the boss, so it is already nearer the player than the boss's new kaiju when the delayed search runs. Before the fix, that is exactly the one the search would have picked.

The assertions are that the spawned kaiju belongs to the player and that the foreign one still reports the other UUID. The existing `clearTheWorld` at the end of each iteration removes the foreign kaiju too, so cases do not leak into each other. One edge to keep in mind is that the full-health click on the boss must not touch the foreign kaiju either. The final owner assertion covers that as well.